The group subscription paywall page has a footer link to the terms of use, but nothing covers it the way the other paywall footers are covered. The test suite should check that tapping that footer on the group page, hosted the same way the paywall's pager hosts it, opens the terms-of-use page in a browser view. That keeps the link from breaking unnoticed.

The existing tests in PayMoreJobsTest already check that the paywall footers launch an ACTION_VIEW intent whose data ends with the expected page. I do that by clicking and then reading the next started activity from the shadow of AppHost.app. The group paywall page, SubscribeGroupFragment, has its own footer text, probably R.id.text20, which should open the terms of use. That path has no coverage. I want a test that exercises the fragment in a realistic host rather than relying on the purchase screen's setup, since the page normally lives inside a pager.

So I build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and add the fragment to android.R.id.content with commitNow, so its view exists synchronously. I still need to confirm that this is close enough to how the pager attaches it and that the fragment has no required arguments. After adding it I call AppHost.idle(1) to let pending main-looper work settle. Then I click the footer through the existing click helper. I assert the started intent is ACTION_VIEW and its dataString ends with "/termsofuse.html", passing dataString as the failure message so a wrong URL is visible. Matching only the suffix keeps the test independent of the backend host chosen by BackendRule. The new imports are Robolectric and SubscribeGroupFragment. No production code should need to change.